The 220-book cap on "load more" results is hard-coded as a bare literal in the store and search screens, and the search page size of 20 is hard-coded the same way. The limits should be defined once, so that changing one keeps every screen consistent.

In the store fragment, two code paths handle "more" loading. Each returns early when mSearchBookCount has already caught up to the size of mAryBooksData, or when mAryBooksData has reached 220. Otherwise it records the new count. The search fragment repeats the same 220 check with the comparison inverted, and it also hard-codes 20 both as the page size passed to searchUrl and as the step added to mSearchStart. If someone changes one of these literals and misses another, the screens disagree about when paging stops. The search request size could also drift from the offset step, which would skip or repeat results.

I'm replacing the literals with shared constants in Consts, LOAD_BOOK_SIZE_MAX for the cap and LOAD_SEARCH_BOOK_SIZE for the page size. They keep their current values, so behaviour doesn't change. The comparisons stay exactly as they are: >= for the early return, < for continuing. A test should show that loading stops at the cap and that mSearchStart advances by the page size.